The no-argument callbacks for the poet detail screen, such as onBack, are typed as the project-specific n9.a_2 interface rather than the standard Kotlin Function0. Callers that pass ordinary Kotlin lambdas do not fit cleanly. These callbacks should accept plain Function0 everywhere so the screens interoperate consistently.

In ComposableRestart, the default branch re-invokes PoetDetailScreenKt.PoetDetailRoute and casts the first captured value to n9.a_2 before passing it as onBack. PoetDetailRoute is switching its onBack parameter to Function0, and so is PoetDetailContent. The poem detail wrappers and toolbar classes are making the same switch for onBack and onPinToWidget. Once that happens, this cast no longer matches the callee's signature. It has to become a Function0 cast, and the class needs the kotlin.jvm.functions.Function0 import. The other branch, PoetDetailBody, takes only n9.c_2 callbacks, so I leave it alone.

I am not keeping n9.a_2 and adapting at the call site. A wrapper would only hide the mismatch, and every related restart class is moving to Function0 as well. The object stored in first is probably whatever onBack lambda the route was first called with. So I still need to confirm that every call site of PoetDetailRoute now passes a real Function0. A test should recompose the poet detail route and check that the restart invokes it without a ClassCastException and that back still fires.